The content feed's dependency module registers its fifteen factories through members whose names are unclear: a(false) for options, c for the scope, f for the definition set, a helper a9.a_2.l for adding, and a six-argument BeanDefinition constructor. Other modules (feed state, rewards status, wallet, tip preferences) are moving to the DI library's public, named Module and BeanDefinition API. This module has to follow, or it will no longer match them. Every factory must still register under the same type and qualifier, in the same way, so that home feed lookups keep resolving exactly as they do today.

Right now the lambda builds each definition by hand. It gets an Options object from $this$module.a(false) and creates a BeanDefinition with $this$module.c as the scope, the Kotlin class, an optional qualifier from ContentFeedModuleList, a shared definition INSTANCE (the view binder is the exception, since it is constructed with moduleList), Kind.Factory, and the options. It then passes $this$module.f and the bean to a9.a_2.l. The HomeViewModel bean is also passed to DefinitionHelpers.markAsViewModel afterwards. It is unclear what a, c, f and a9.a_2.l stand for, and nothing in this file can be read against the library's documented API.

The modules this one sits beside are changing to org.koin.core types. They now call makeOptions(false, false), getRootScope() and getDefinitions(), add beans through ModuleKt.addDefinition, and use the eight-argument BeanDefinition constructor. That constructor also takes a list of secondary types and a Properties instance. If this file keeps using the old member names and the six-argument constructor, it probably stops compiling once the shared Module type is the library one. At minimum it would drift from its neighbours. So this file has to use the same calls.

I will keep the explicit construction rather than rewriting everything into the DSL's factory { } form. The definitions are already separate INSTANCE objects (plus the ContentFeedViewBinder that captures moduleList), and the other modules keep this structure too. A one-to-one translation keeps the review mechanical and lowers the chance of changing a qualifier or kind by accident. For the new arguments I pass an empty list of secondary types and a fresh Properties. Nothing in this module binds a bean under extra types today, so the empty list should keep lookups by primary type unchanged. I pass false for the second makeOptions flag, matching the sibling modules, and I expect it to keep the old behaviour. I should confirm what that flag means in the library version we depend on.

The edge cases are mostly about identity. Each card factory must keep its own key, and so must itemFetcherKey, homeNavigationRouterKey, homeViewStateReducerKey and homeViewBinderKey. HomeViewModel, DomainStateReducer, CardButtonGroupController, Converter and RewardsStateMapper must stay unqualified. homeNavigationRouterKey has to keep matching what FragmentScopedFeedDefinition requests, and homeViewStateReducerKey has to keep matching ContentFeedViewModelDefinition. The markAsViewModel call still follows the add. I need to check that DefinitionHelpers accepts the library BeanDefinition type, and that mutating the bean after it has been added still has an effect.

Beyond the body, this file's imports for Module, Options, BeanDefinition, Kind and Qualifier have to point at the org.koin.core packages, as they do in RewardsModuleDefinition. The sibling modules are changing in the same way. DefinitionHelpers and any other module still using the old helpers need a look, so that no mix of old and new types remains.

A test should start a container with this module and FeedStateModule loaded. It should check that all fifteen definitions are present with the expected class, qualifier and Kind.Factory, and that each card factory resolves under its key. A plain unqualified ImageFetcher request should not hit this module's definition. HomeViewModel should resolve, which exercises the converter, reducer and RecentlyCompletedOrderSource wiring. Only the HomeViewModel definition should carry the view-model flag.